The camera-opening code in TakePhotoFragment logs its failures through `l.a.c_2`, a class whose purpose is unclear and whose one-letter methods such as `g` and `e` give no hint of log level. Nearby screens log the same way. These calls should become ordinary, readable Timber error logs so that camera failures are easy to follow. The messages, severity and crash reporting should stay as they are.

Right now the camera lookup loop calls `Camera.getCameraInfo` and, on a RuntimeException, passes the exception and "Camera failed to open" to `l.a.c_2.g`. After that the loop still reads `info.facing`. The two `Camera.open` attempts, one for the requested facing and one falling back to camera 0, log "Camera failed to open: " plus the localized message through `l.a.c_2.e`. They also record an exception in FirebaseCrashlytics. From how these calls are used alongside the other calls in the project, `g` looks like the throwable-taking error call and `e` the plain error call. The names alone don't show that, which is why this needs cleaning up.

I'll import `timber.log.Timber` and switch these to `Timber.e(e, ...)` and `Timber.e(...)`. That keeps both the error level and the attached throwable. It also matches how the neighbouring screens are probably being moved, where `x` maps to `w`, `u` to `v`, `b` to `d` and `i` to `i`. Control flow stays the same, and so do the message strings and the Crashlytics calls. The project's Timber setup is probably already there, but it's worth confirming. A test should check that a getCameraInfo failure is logged at error level with its throwable attached, and that an open failure still reaches Crashlytics.